Remove the leftover alias names that only exist so call sites can use a different name for the same thing. One example is a `recyclerView` property on the cut layout that just returns `frameList`. Call sites should use the real members directly, so readers don't have to chase indirections, and the same thing stops having two names.

MultiTaskRunnable reads `target.recyclerView` to get the layout params and to call `requestLayout()`. But `recyclerView` is only a private extension on MediaCutLayout in this file that returns `frameList`. The cleanest fix is to use `target.frameList` in both places and delete the extension. Keeping the alias would leave a misleading name, since the list may not be a RecyclerView at all. The margin logic stays the same: `widthOffset` for left, `value` for top and bottom, then a layout pass.

The same cleanup applies elsewhere. `setSafeClickListener` goes away in favour of `setSafeOnClickListener`, and its caller in the workspace activity is updated. NameInputDialog's `dismiss(Boolean, Boolean)` wrapper is dropped, and NameInputClickListener calls `dismissAllowingStateLoss()` directly. ContextFolds' `o` becomes the `invoke` override. Because the extension was private, nothing outside this file should break. A test should check that the frame list's four margins are updated and that a relayout is requested.